The backward search for the wave start can read past the end of flagWSdata when the first wave index sits within the last few samples, or when the else path is taken. That throws at runtime instead of returning a start point. It should stay inside the data.

The start search walks backwards from nDataNidx[0] and reads flagWSdata[i + 3] at every step where flagWSdata[i] passes the threshold check. In the positive branch, the guard nDataNidx[0] < maxPoint - 3 keeps the first i at maxPoint - 4 or lower, so i + 3 stays within maxPoint - 1. The else branch has no such guard. It is reached whenever that combined condition fails, including when the wave index is itself near the end. So its first iteration can index flagWSdata[maxPoint - 1 + 3], which is probably past the array, given that the comment treats maxPoint as the bound.

I can't just copy the guard into the else condition: that would skip the search entirely in exactly the case that needs it. Instead I start the loop at Math.min(nDataNidx[0], maxPoint - 4). The search still runs over every valid position, and the comparison logic is untouched. If maxPoint - 4 is below 1, the loop doesn't run and nDataNidx[1] keeps whatever it held before. The comment gets a note that both branches now respect the bound. A test should feed a wave index at maxPoint - 1 down the else path and check that no out-of-range access happens and that any start found is at most maxPoint - 1.